When copying the bundled medicine database fails with an IOException, a partial file stays on disk and later opens are treated as if it were a good database. Also, every medicine or unit lookup opens a new database connection without closing the previous one, so connections leak. Both need fixing.

In the import routine, the database is copied into `databaseFile` through an output stream. The IOException catch only logs "Import Database Error!". A half-written file therefore stays behind, and anything that checks for the file's presence will probably treat it as valid. It is cheapest to delete `databaseFile` in that catch block, so the next import attempt starts clean. I still need to confirm that the streams are closed before the delete, because on some filesystems an open handle can block the delete.

`getUnitsByType` and `getAllMedicines` each assign a fresh `SQLiteDatabase.openDatabase(...)` to the `database` field and overwrite the old handle without closing it. Reusing a single open connection would need broader lifecycle changes. For now I close the existing handle when it is non-null and `isOpen()`, then reopen. A test should call both methods repeatedly and check that earlier handles end up closed. It should also check that a failed copy leaves no file behind.